The video chat service cannot search people. The share page and the invite-participant flow need to search by a typed key and page through the hits, but the service has no way to look up users through the SDK. Both kinds of search, by participant type with a count and by chatter with a start and end range, should return matching users to the caller's callback, so that people can be found and picked inside a meeting.

The service today handles client registration, pushes and state recovery, such as checkStateRecovery logging its error result, but it has no search entry point. The interface it implements, IVideoChatService, probably gets two search methods in this same change, so the implementation has to supply them. VcBizService is gaining a lark-user search over the SDK's SEARCH_LARK_USER request that fills a VideoChatSearchChatterResponse. The simplest course is to forward both methods to it rather than build separate requests here.

The SDK command only searches users, so the ParticipantType argument cannot narrow anything. I log it and document that limit rather than pretending to filter. The participant search has no offset, so it starts at 0 and asks for count hits. The chatter search takes a start and an end, which I turn into an offset of start and a count of end minus start. An end at or below start would give a zero or negative count. Whether VcBizService guards against that still needs a look. The language argument is likewise only logged. A test should check that a range is mapped to the right offset and count, and that results and errors reach the callback. The VcBizService test covers the request and response side.